The enum classes, including BottomMenuListEnum, build and expose their entries list through helper and type names that are unclear, so nobody can tell what getEntries() really returns. They should use the standard Kotlin enum-entries type and factory, keeping declaration order.

Today BottomMenuListEnum builds its private static $ENTRIES once at class load by passing values() to l0_2.e. That helper comes from an unclear j4 package, and the field and getEntries() are typed as v7.EnumEntries. Nothing in those names says what the object is or what guarantees it makes. The comment promises declaration order only because the list is built from values(). I want to keep that: I will still build the list from values(), now through EnumEntriesKt.enumEntries, and type the field and getEntries() as kotlin.enums.EnumEntries. That way the order guarantee and the comment stay true.

The same pattern runs through the sibling enums in the list, type and state packages and the favourites enums, so I am changing them together. Some of the favourites enums use a raw a_2 type, and those probably become raw EnumEntries. Callers of getEntries() that depend on the old type still need a look. A test should check that getEntries() matches values() element for element, in order.